In the budget billing enrollment flow, every data failure reaches the screen as the same generic error. A dropped connection cannot be told apart from anything else, and a failed unenroll cannot be reported as its own problem. The view model also builds all its display values inside inline lambdas, so labels, amounts, reasons and the confirmation text cannot be tested on their own. It still reads the account's old budget-billing flag. Users should see a no-internet message when offline and a specific message when unenrolling fails. The mapping logic should be unit-testable.

Right now the view model builds every output with inline lambdas. Each one maps the status or account and then ends with `.mapLeft { UIError.General }`. The doc comment above `getAccountNickname` says so directly: every data error is collapsed into UIError.General. `getStatusLabel` picks its string and colour pair in a `when` block inside `combine2`. Enrollment in `onBudgetBillingTermsNext` zips the selected account id with the first status, pairs the id with `status.budgetAmount`, and calls `paymentOptionsDataStore.enrollBudgetBilling`. Unenroll calls `paymentOptionsDataStore.unenroll` and sends the generic error to `exitEnrollmentFlow`. None of these pieces can be exercised without building the whole reactive chain.

There are two causes. First, the error information is thrown away at the boundary: a connectivity `DataError` and every other `DataError` become the same `UIError`. Second, the logic is tied into closures that capture the view model. I plan to pull each mapping out into its own named function or callable object: the nickname, the amount, the terms paragraph, the confirmation header and body, the status label, the ineligibility check, and the enroll and unenroll results. Then the mappings can be tested with plain inputs. The nickname mapping will send a lost connection to UIError.NoInternet and everything else to UIError.General. The unenroll result will surface as UIError.BudgetBillingUnenrollError, and I need to update the comment in the subscriber to match. The other mappings still need a look to decide whether they should also tell no-internet apart. `termsEnrollButtonEnabled` keeps its plain General mapping.

I could keep the lambdas inline and only change the `mapLeft` calls. That fixes the errors but leaves the label and enrollment logic untestable, which is half the point. The extracted enroll and unenroll steps need the data store, so I'll pass the view model in. That means `paymentOptionsDataStore` has to become `internal`, and `analyticsReporter` too, so tests can reach it. `showUnenrollDialog` becomes internal so a test can trigger it directly. The getter functions become read-only properties with `get()`. Each read still builds a fresh chain, so subscription behaviour stays the same. The fragments that call `getAccountNickname()`, `getStatusLabel()`, `getConfirmationBody()` and the rest have to switch to the property names.

The account model's flag is renamed, so `isEnrolled` reads `isOnBudgetBilling`. The autopay view model is being reshaped the same way, with data stores made internal and its own account flag renamed. Other callers of the old flag probably need updating as well. The enrollment amount should come from the status's calculated budget amount rather than the raw `budgetAmount` field. So the pair now carries the whole status and the extracted step decides what to send.

On edge cases, the status label has to keep its ordering: enrolled wins over ineligible, so an enrolled account never shows the ineligible label. `isIneligible()` still gates on `!enrolled` before asking whether the status is ineligible. It now passes `enrolled` into the check, and I need to confirm it agrees with the old `status.isIneligible` for non-enrolled accounts. `firstOrError` must still send exactly one request per tap. A Left nickname must still leave the unenroll dialog unposted.

Tests should cover the following. The status label gives the enrolled pair when enrolled and ineligible are both true, the ineligible pair when only ineligible is true, and the not-enrolled pair otherwise. A connectivity error on the nickname gives NoInternet, while other errors give General. A failed unenroll emits the unenroll-specific error on `exitEnrollmentFlow`. The enroll call receives the selected account id and the calculated amount. The confirmation body formats the date and email into its string resource.